The contact picker in ChooseNumberFragment no longer fits the contact code it uses. The contact layer now builds its alphabetical index as SectionItem entries, while this fragment still keeps its list and feeds the search adapter through the older index-item model and setter. The fragment needs to use the same section model again so the picker's alphabetical index builds and works as before.

Today ChooseNumberFragment keeps `displayList` as an `ArrayList<IndexItem>`. After LoadContactsTask fills it on a background thread, the main thread passes it to `HeaderWrapperAdapter` through `setIndexItems`. This happens in two places: once when the search adapter is first created and `headerView` is attached, and again in the else branch that calls `listAdapter.setData(list)` and `notifyDataSetChanged()`. ContactBusiness now builds and returns its index as `ArrayList<SectionItem>`, made with a name and position constructor. The fragment's type and the adapter setter name have fallen out of line with that model. I am taking the fragment's side of it: swap the import, retype `displayList`, and call `setSectionItems` at both sites.

I am leaving the threading as it is. The existing comment says the list is written off the main thread and read only after the task completes, and nothing in this change touches that. I still need to check that HeaderWrapperAdapter really exposes `setSectionItems` with a `SectionItem` list type. I also need to check that whatever fills `displayList`, probably `buildIndexList` or `getIndexList`, returns the matching type, and that no other caller still uses `IndexItem` or `setIndexItems`. A test should open the picker and confirm that the index entries carry the expected display names and positions. It should also reload the contacts and confirm the search adapter gets the refreshed sections.